The publish flow (job 32: choose a category, fill in the form, publish, go to pay) has no test. It starts from the convenience list the home page opens. A test for it should reuse the list tests' existing user, city and screen-opening helpers rather than copy them into a second place.

BenefitListTest already has three static helpers. setUser fixes the current city to 深圳市 (440300) on HuhaApp and sets a user when the id isn't null. titles reads post titles out of the refresh_listview's adapter. open starts an activity with a plain Intent. All three are package-private. The new publish test is in the ui.fragment package, but these helpers are in ui.activity, so it can't call them. It needs setUser("u1") and open(YouHuiListActivity.class) before it taps tv_publish.

I could copy the helpers into the new test or move them up into AppTest. Copying means two setups that can drift apart. Moving them is a bigger reshuffle than one extra caller needs. So I just make the three methods public and leave their bodies as they are. Nothing in the existing tests changes in behaviour. The real check is that the publish test compiles across packages and that the list tests still pass.